The MainActivity field that holds the bottom menu RadioGroup has the terse name `rg`, which says nothing about what it is. It should get a descriptive name, and the view binding for `R.id.menu_bottom` must keep working under the new name. Otherwise the generated binding no longer compiles.

MainActivityBinding looks up `R.id.menu_bottom` with `findRequiredViewAsType`, casts it to RadioGroup and stores it in `activity.rg`. The description string passed with that lookup, "field 'rg'", is what shows up when the view is missing or has the wrong type. When unbinding, the class sets `target.rg` to null. Because this binding writes the activity's field by name, renaming the field in MainActivity to `radioGroup` breaks the binding unless it is updated as well.

I am renaming the field in both places in the binding and changing the description string to "field 'radioGroup'", so error messages name the real field. The view ID, the RadioGroup type and the null check in unbind all stay the same. In MainActivity, the field declaration and every use of `rg` probably need the rename too, and that still needs a look. A test should check that after binding, `radioGroup` is non-null and points to the `menu_bottom` view, and that after unbind it is cleared.